On the tour detail screen, tapping add, remove, count or book before the tour has finished loading acts on data that is not there yet. On a slow network this can break the screen or leave the count and price wrong. Until the tour arrives these taps should do nothing. Once it loads, the count should start at one and the amount should show the tour's price, as usual.

In TourDetailActivity, onViewClicked handles tvBook, ivDel, tvCount and ivAdd and switches straight on the view id. Each branch works from tourDetail, which is filled only when the detail request answers. A tap before that reaches null state. The simplest fix is one guard at the top of the handler that returns when tourDetail is null, so all four buttons are covered. The other option, disabling each button until the load finishes, would mean touching the layout and every load path, and a button enabled too early would still slip through. GoodDetailActivity and SignActivity have the same gap and get the same early return, so the three screens behave alike.

The test needs replies to arrive late. The base class gets holdReplies, which swaps the main-thread scheduler for a TestScheduler, and release, which resets it, triggers the held actions and idles. The reset in @After also has to reset RxAndroidPlugins. In TourBookingTest, for both ivAdd and ivDel, I build the activity with id 1, click while replies are held, then release. The test asserts tvCount reads "1" and tvAmount contains "139", showing the early tap changed nothing.